GameInfo cannot be put into a Bundle directly. Every fragment or bottom sheet that passes a game as an argument has to cast it to Parcelable first. Sometimes that is a hard cast that can throw at runtime, and sometimes a safe cast that silently drops the game. GameInfo should travel through arguments as a proper type, with no casts.

Right now BaseLoginFragment's builder calls setupArgs, which does `putParcelable(GAME_KEY, this.gameInfo as Parcelable?)`. GameInfo only implements FilteredItem, so the cast compiles but only works for instances that happen to be Parcelable. Any other instance throws a ClassCastException. ChangePasswordFragment and ForgotPasswordFragment repeat the same hard cast. GameBottomSheet and ExternalPageFragment use `as? Parcelable`, so there a non-parcelable game quietly becomes null. On the reading side, ExternalPageFragment does `getParcelable<Parcelable>(...) as? GameInfo`.

The root fix is to make GameInfo itself Parcelable with @Parcelize, next to its Moshi annotations. Adding more careful casting at each call site would still leave the type unable to be written to a Bundle. Once GameInfo is Parcelable, every call site passes it straight through and drops its android.os.Parcelable import. The reader can then use `getParcelable<GameInfo>`.

GameInfo is open, so subclasses probably need a look to make sure they still parcel correctly. Nested types such as ImageUrls also need to be Parcelable. A test should round-trip a GameInfo through these fragments' argument Bundles and check that the fields survive and a null gameInfo still works.